Three problems in the broadcast playback screen. The listening time reported when the screen stops is measured from when the screen was created, so every stop after a return resends the whole elapsed time and overcounts. The displayed duration breaks once audio passes an hour, because the minutes wrap. And each duration lookup leaves a media player allocated. Reports should cover each visible session, long durations should format correctly, and the player should be freed.

In onStop, playTime is nowTime minus startTime. Per the existing comment, startTime is set only once in initView, so a user who leaves and returns gets the cumulative time since creation reported again at each stop. I'll reset startTime in a new onStart override so each onStop measures from the matching start. The initView assignment can probably stay, since onStart runs after creation and overwrites it. The truncation to whole seconds in onStop stays as it is. I'll update the comment to match. The time formatter reads Calendar.SECOND and Calendar.MINUTE from a calendar. MINUTE is only a field from 0 to 59, so hourTime never reaches 60 and the hour branch cannot trigger. I'll compute both directly from the millisecond value instead: seconds as time / 1000 % 60, and total minutes as time / 60000. This also keeps the result from depending on how the calendar was set up.

In getAudioDuration, the MediaPlayer is created inside the try block and never released. I'll move its creation before the try so a finally block can call release on every path, including when setDataSource throws. Tests should cover several things. A stop, start, stop sequence should report only the second interval. A duration over an hour, such as 3,725,000 ms, should show the hour part and 5 seconds. A value under a minute should keep minute at "00".